The map-entry and pair descriptor builder in MapEntryDescriptorBuilder adds its two elements through an unclear static helper on ClassSerialDescriptorBuilder, called with a bare integer flag of 12. Readers cannot tell what annotations or optionality each element gets. The elements should be added in a way that spells out the name, descriptor, annotations (none) and optional status (not optional), while the descriptors built stay the same.

Both branches of the switch currently call ClassSerialDescriptorBuilder.b with the builder, a name ("key"/"value" or "first"/"second"), the matching serializer's descriptor, and the constant 12. That trailing 12 is probably a bitmask selecting default arguments, meaning the element gets the default annotations and optional setting. Nothing at the call site says which. I'd rather call the instance method element directly and pass those defaults explicitly: an empty annotation list from CollectionsKt.emptyList() and false for isOptional. Keeping the static helper and adding a comment would leave the magic number in place, so I'm not doing that.

The main risk is changing behaviour. The defaults must really be no annotations and not optional, and I still need to confirm that against ClassSerialDescriptorBuilder. The first-name/first-descriptor pairing that the existing comment describes must also hold. A test should check that each resulting descriptor has element names in order, element descriptors matching first and second, no element annotations, and no optional elements.